Christmas presents placed in single player never get their gift data recorded, because the placement logic bails out exactly there and only proceeds on a dedicated server. The gift feature is meant for single player only. Placing a present should record the gift marker in single player and record nothing on a dedicated server.

In `m_6402_` the server-side branch currently returns early when `ChristmasHelper.isDedicatedServer(worldIn, pos)` is false. That helper is true only when the level has a server and that server's `m_6982_()` is true, i.e. a dedicated server. So the tile data is written only on dedicated servers. Meanwhile the interaction handler gates the gift on `CHRISTMAS_GIFT` and `!player.m_20194_().m_6982_()`, which means single player. The two paths disagree: the one environment that can hand out a gift never gets the placement data. Its comment also misdescribes the condition, saying "not single-player".

The intent is clearly single-player gifting, so I negate the placement guard to return on a dedicated server and leave the interaction condition as it is. I also rewrite the interaction comment so it matches what the code does. The `f_46443_` check already keeps the client out. If the server lookup is null, the helper returns false and placement proceeds, which is fine on the logical server. A test should place a present in single player and check that the tile data holds the marker. On a dedicated server it should check that nothing is stored. The marker check in the interaction handler probably still needs a look to confirm it reads the stored key correctly.